In CardSet, the parameter of findLastCardExcludingOthers is called just "set". In a class that is itself a card set, that name is easy to misread. It should be clear from the name that the argument holds cards to skip, while the method's behaviour stays exactly as it is.

Today findLastCardExcludingOthers takes a raw Set named "set". It walks mCardItems, forwards when mAlignToRight is true and otherwise in the second loop, and returns the first CardItem that has a card whose card is not contained in that set. Inside CardSet, a local called "set" reads like a reference to the card set itself or to some generic collection. A reader has to go back to the Javadoc to learn it is the exclusion list.

I am renaming the parameter to excludedCards and updating both contains checks to use it. I considered renaming the method or adding generics. I am leaving both alone: renaming the method would touch callers, and generics go beyond a naming cleanup. A parameter rename is source- and binary-compatible for Java callers, so no other file needs to change. Behaviour is identical, so the existing tests for both alignment branches are enough. The branch where every card is excluded only needs checking that it still falls through the same way.